The HTTP client's request helpers now take parameter maps with values of any type, not only strings, and call sites that build a single-entry map from a string value no longer type-check. In this fragment, deleting a contact group and loading a group's members must compile again and send the same id parameter.

Right now deleteGroup and getGroupUserList pass Collections.singletonMap("id", id) and Collections.singletonMap("id", currentId) straight into HttpClient.get().post. Kotlin infers the value type from the argument, so each call yields a map of String to String. The post parameter is probably a MutableMap<String, Any> now, the same type PadMainViewModel's postBody moves to. A mutable map is invariant in its value type, so a String-valued map is not accepted. That is the cause of the compile error.

I could copy the id into a new mutable map, or cast it, but the simplest fix is to give singletonMap explicit type arguments, <String, Any>. That way the map is built with the expected type, and the request body and the RxObserver callbacks stay as they are. The other fragments that call singletonMap change in the same way. A test should check that both endpoints still receive a single "id" entry holding the same value.